When a user picks a different reader in the device picker list, the row that was checked before still shows as checked, so two readers look selected at once. Only the newly chosen row should look checked. A test should cover moving the selection from one row to another.

The picker test today only clicks the second row's button and then checks that the SharedPreferences "BindDevice" now hold that reader's name and address. That proves the choice is stored. It does not prove the list looks right. In MyAapter the click handler writes the preferences and commits them, but nothing redraws the row that was checked before. Its CompoundButton keeps its checked state until something rebinds it. The fix I have in mind is to call notifyDataSetChanged when bufferTemp differs from temp. That redraws every row, so the old row comes back unchecked, and it skips the extra redraw when the same row is clicked again. Tracking and unchecking the single old view by hand would also work, but recycled views make that fragile.

The test has to move the selection, not just set it once. It should click the button in the first child of lv_devices, then the button in the second, and idle the main looper so the posted redraw runs. Then it should check that the first row's button is unchecked and the second's is checked, and that the stored name and address still match the reader found.